Three problems in the security synchronizer need fixing. First, the thread can stall waiting for peer data even when work has already been queued. Second, handling a configuration change re-enters the public, synchronized alternate-server setter from inside the class. Third, resetting both admin and secadmin accounts reports success when admin fails but secadmin succeeds. We want queued work processed promptly, config changes applied without re-taking the public lock, and a failure on either account reported.

The worker waits on peerDataWaitObject without first checking whether anything is already queued. If a producer notifies before the thread reaches wait(), the wakeup is lost and queued entries sit idle until the next notify. I will check workQueue.size() inside the synchronized block and wait only when it is zero. That is only correct if producers add to workQueue and notify under the same monitor, which still needs a look. Spurious wakeups simply fall through, as they do today, so the caller has to tolerate that.

For the config change, the handler calls setAlternateServer. That method is public and synchronized, so the internal path takes the object's monitor as though it were an outside caller. This probably risks lock-ordering trouble with whatever the handler already holds. I will move the body into a private applyAlternateServer, which the handler calls directly. The public method becomes a synchronized wrapper around it, so external callers behave exactly as before.

The account reset is the subtle part. rc is overwritten by the secadmin write, so a failed admin write followed by a successful secadmin write leaves rc at zero. It then reactivates the policy as if both had succeeded. I will capture adminRc right after the admin block, but only when accountName is null. A named reset of "secadmin" gets 0 there, so a stale rc cannot leak in. After the secadmin block, a zero rc falls back to adminRc. If both fail, secadmin's code wins, which is acceptable because either way the result is non-zero. The doc comment must change to match. Tests should cover admin failing while secadmin succeeds (non-zero, no reactivation), single-account resets unchanged, and the queue-then-wait order not blocking.